The "consider an app update" suggestion decides whether an update is recommended without any notion of the current moment. That makes the decision hard to reason about and to test for specific dates. The recommendation check should be evaluated against an explicit point in time, with today used by default here.

Today ConsiderAppUpdateSuggestionCollector returns null when the suggestion was already dismissed for the day (checkSuggestIdExist with msHistoryDayStart). It also returns null when appUpdateRepository.isUpdateRecommended() is false or isUpdateAvailable() is false. The recommendation call takes no arguments, so whatever time logic it uses stays hidden inside the repository, and a test cannot fix the date it judges against. I want the caller to supply the reference time instead.

The collector has msHistoryDayStart, which might seem the natural value to reuse. But it marks a day boundary for the dismissal check, not the current instant. So I pass Date() at the call site. The signature of isUpdateRecommended in the repository, and every other caller, probably has to change to accept a Date, and that still needs a look. A test should check that the recommendation flips correctly for dates just before and after whatever threshold the repository applies.